In SendMediaMsgUtils, the upload progress callbacks name their integer argument `i`, which says nothing about what it holds. The parameter should be renamed to make clear that it is the progress value forwarded to `uploadCallBack`, so readers understand the code without tracing the API.

Three anonymous send-callback implementations in this class each override onProgress(Message message, int i). When uploadCallBack is not null, each one forwards the value as uploadCallBack.onProgress(0L, 0L, i). The name `i` reads like a loop index, so a reader has to look up the callback interface to see that it is the upload progress. Renaming it to `progress` in all three places documents that intent. Java does not tie override parameter names to the interface, so only the name changes and behaviour stays identical.

I am keeping this as a pure rename. The 0L, 0L arguments and the null check stay as they are, and I am not merging the three duplicated callbacks, because that would be a separate refactor. No other file needs to change. A test would add little beyond checking that the value passed to onProgress still reaches uploadCallBack unchanged as its third argument.